The editor setup in GarsaRioHelper no longer matches the current detection component. It still imports the old detector package and sets the old detection settings, detectors and group on the track manager. It also checks the old destroyed flag when it fetches the body detector. The detection component now uses the detection package and different members, so this setup is out of date. The goal is for editor initialisation to wire the face, body and other current detectors into the detection part. Fetching the body detector for the listener must keep working, so detection keeps running once the editor starts.

Right now, once the editor is created, the helper takes manager.editContext.trackManager and sets threshold and interval from editorConfig. It clears callback and starts the detection service. Then it builds FaceDetector, SegmentDetector, BodyDetector2 and HandDetector and calls init on each. It adds a DetectorGroup, and all of this except BodyDetector2 uses the old detector package. Later it reads trackManager.bodyDetector, but only if trackManager.isDestroyed() is false, and it skips the listener when the value is null. The detection class exposes different members now: minimalFace, primaryEffect, secondaryEffect and the others. Those detectors live in the detection package, where BodyDetector2 already comes from.

I'd rather change the helper to the current names than add the old field names back onto the detection class. Old aliases would leave two names for each slot and hide which detector really fills it. The mapping is: threshold becomes minimalFace, and the face detector goes into primaryEffect. BodyDetector2 goes into secondaryEffect, so the later lookup reads secondaryEffect. VideoStabilityDetector fills keyframeEffect, TextDetector fills textEffect and MaskDetector fills maskEffect. The old segment and hand detectors and the group have no matching slot. I'm not fully sure that defaultOffset belongs in bodyDetectionZOrder, which is what interval becomes. That needs a look at how bodyDetectionZOrder is read before I trust it.

There are some edge cases. MaskDetector is built with no argument and has no init call, unlike the other detectors, so I need to check that it works without a manager. The guard around the body detector now uses isBlocked() in place of isDestroyed(). I have to confirm that it is true in the teardown cases the old check covered, or the listener could be attached to a dead detector. The helper still sets callback to null. The detection class therefore needs a callback member, which I add with a note that no detector reads it.

A test should set up the editor and check a few things. minimalFace should hold the threshold. primaryEffect, secondaryEffect, keyframeEffect, textEffect and maskEffect should all be non-null and of the expected types. The body detector the helper picks up should be the same object as secondaryEffect. When isBlocked() is true, the helper should leave it null and attach no listener.